Saving and reading the stored list of download links goes through the app's own JSON helpers instead of the widely used Gson library. The list should still be written and read back unchanged, without those custom helpers.

Today `saveList` turns the `ArrayList<String>` into a string with `JsonConverter.toJson` and commits it under the key "myd". `getStoredList` reads that key, with "" as the default, and parses it with `JsonConverter.fromJson` using a `TypeCapture<ArrayList<String>>` type. Gson already offers the same pattern with `Gson` and `TypeToken`, so I swap the two imports and the two call sites and keep the key and the commit as they are.

Gson has to be declared as a dependency, and I still need to check the build file for that. I also need to confirm that strings already saved by the old converter are plain JSON arrays Gson can read. The empty default needs care: Gson probably returns null for "", so callers such as the adapter that reads the links need a look. A test should save a list and read it back as an equal list, including an empty list.